The console's App Check provider reads answer alike no matter who asks: they do not distinguish a caller who is not signed in from one who is signed in but lacks rights to the project. Panel endpoints should uniformly return 401 for no credentials and 403 for an insufficient role. That lets clients react correctly, by prompting for login or by showing "access denied".

Across the panel, endpoints currently mix up unauthenticated and unauthorized callers. Storage setup answers 404 to an anonymous GET and 403 to an anonymous POST, and the authorized-origins endpoint answers 403 to anonymous callers. Probably each handler rolls its own check, or a shared guard maps "no principal" to forbidden. I want one rule everywhere: no principal means 401, and a principal without a suitable role on the project means 403. Tokens minted for a different project should also be rejected with 401 rather than honored. I will put this rule in the common request path instead of patching each handler, because per-endpoint fixes are exactly what let them drift apart.

For the App Check providers test, I pin down the new rule. A GET with no user must return 401. A GET as "reader" must return 403. The existing 404 for an unknown provider and 405 for DELETE must stay unchanged, which means the auth check runs before the lookup, but it must not shadow method handling for callers who are allowed in. The other suites (storage, IDCS, token, CEL, origins) need their expectations updated the same way.